The map overlay callback extends an opaquely named base class and overrides an equally opaque method, so nobody can tell that it reacts to an animation ending. It should use the animation library's named listener adapter and end-of-animation callback, keeping the driver-marker refresh unchanged.

Today MainMapOverlayCallback extends com.g.a.b_2 and overrides b(com.g.a.a_2). The body calls super.b first, then asks MainMapActivity to add driver markers. Those markers are nearestDrivers filtered with a null vehicle, alongside vehicleItems. The names give no hint that this runs when an animation ends, which makes the class hard to read and easy to break. I want it to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays the same: the super call first, then the same addDriverMarkers call with the same arguments.

I am renaming the type and method, not rewriting the body, because the marker logic is not the problem. The same move applies to MainMapViewCallback and to the Volley request subclasses, whose i() becomes getHeaders(). Every caller that registers this callback probably needs the new types too, and I still need to check that.

A test should show that when the animation ends, the markers are added with a null vehicle filter, after the super call.